ThirdPayViewModel still depends on the old bag service package and the old awaiting style for the payment-way call. Those APIs are being retired across the app as other pay and gift screens move to the newer services. This view model should build against the new services and keep the same behaviour for loading payment ways and the gem-balance check.

Right now ThirdPayViewModel imports BagService from the old bag package and reads the balance through getGemAmount(). It loads payment ways with StoreExtCall.GoodsPaymentWayCall(req).await(), then branches on result.isSuccess and result.data. The rest of the app, including ThirdPayDialog and the gift screens, is moving to app.gift.BagService2, which exposes gemAmount as a property. Call sites keep their local name through an import alias, so the change here stays small. I'll do the same: alias BagService2 as BagService and read gemAmount instead of calling the getter. For the request, I'll use awaitResponse(), which I expect returns an object that still has isSuccess and data, so the handling code stays as it is. I need to check that its failure and exception behaviour matches await().

The enough-gems check should keep its logic. It returns false until payment data with an amount has loaded, then compares gemAmount against StringUtil.toInt(amount) with >=. A test should cover three cases: the balance exactly equals the amount, no payment data has loaded yet, and the payment-way request fails.